The GraphQL mapper classes for the orders-on-demand query, including TotalsMapper, are typed against single-letter package and type names like `m` and `o`. These are unreadable and hard to maintain. They should reference the Apollo runtime API by its real names, with unchanged behavior.

Today TotalsMapper implements a generic interface `m<OrdersOnDemandQuery.Totals>` and overrides `map(reader: o)`, delegating straight to `OrdersOnDemandQuery.Totals.invoke`. The meaning of `m` and `o` is unclear from the names alone. From how they are used, they appear to be the Apollo mapper and reader types, ResponseFieldMapper and ResponseReader. The same opaque names run through OrdersOnDemandQuery, the other mappers and readers like ItemTotalsReader, so renaming one file alone would not compile. Every sibling mapper and reader, plus the query class itself, needs the same treatment.

The fix for this file is to import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and use them in the supertype and the parameter. The body stays a one-line delegation. I prefer switching to the real imports over adding typealiases for `m` and `o`, which would keep the cryptic names alive. A test should check that TotalsMapper and ItemTotalsReader still produce equal Totals from the same reader.